The conditional-modifier helper in app.diagnostics is being renamed from thenIf to applyIf. Callers such as the scalable menu icon still use the old name, so they need to move to the new one for the project to keep compiling and stay consistent.

Right now ScalableIconMenuItemContent builds its iconModifier by chaining thenIf twice, once adding widthModifier when width is above 0.dp and once adding heightModifier when height is above 0.dp, and then onSizeChanged. The helper it imports from app.diagnostics is taking the name applyIf, so this file's import and both call sites have to follow. I probably want a plain rename and no behaviour change. The conditions, the order of the chain and the onSizeChanged callback all stay exactly as they are. I'm not adding a deprecated alias under the old name, because a single name is the point of the rename.

Other callers of thenIf across the project also need updating, and the helper's own declaration still needs a look so I can confirm its signature and semantics really are unchanged. A test only has to show that the icon still gets width and height when those are positive and skips them when they are zero or negative. The build itself catches any call site I miss.